Several activities compare or return result codes and request codes as bare numbers. These include the contact info screen's -1 and 0 results and the photo picker's request code 23. Readers need comments to decode them, and the values can drift out of sync. Use named constants so intent is clear and stays consistent.

In ContactInforActivity, the confirm path calls setResult(-1, intent) with the phone, QQ and WeChat extras. onBackPressed calls setResult(0) with no data. A comment sits beside each call to explain that -1 means RESULT_OK and 0 means RESULT_CANCELED. The behaviour is correct, but the literals are opaque. Using the inherited RESULT_OK and RESULT_CANCELED constants makes the comments about the numeric values unnecessary. I keep the parts of those comments that say which path returns extras. The values are identical, so callers see no change.

The same cleanup applies to picker result handling. EditOrgPicVideoActivity, EditorAddTeacherActivity, EditOrgLogoActivity and EditOrgInfoMultipleInputActivity each check requestCode == 23. I switch those checks to MatissePhotoHelper.REQUEST_CODE_CHOOSE. I still need to confirm that the place launching Matisse uses that same constant with the value 23, or results would stop matching. A test should check that backing out yields RESULT_CANCELED with no extras, and that confirming yields RESULT_OK with the three extras.